The permission-rationale snackbar in SupplyActivity is built and shown through Snackbar members with unclear single-letter names and a direct field write. That is hard to read and fragile across library updates. It should use Snackbar's documented public API, with the same behaviour.

Right now the code creates the snackbar with `Snackbar.m`, calls `o(Color.WHITE)`, assigns `e = 5000` directly, and wires the allow action through `n`. Later it checks `k()` and calls `p()`. From the arguments, these match make, setActionTextColor, setDuration, setAction, isShown and show, but nobody reading the code can confirm that. Writing straight to a field also skips whatever the setter does. Any update of the material library could rename or hide these members and break the build.

I'll switch to the public calls: `make`, `setActionTextColor`, `setDuration(5000)`, `setAction`, `isShown` and `show`. The caching, the null check on `listener`, and the "show only if not already shown" condition all stay as they are. The same odd names probably appear in other files, so those need a look too. A test should check that the snackbar appears once with the allow action, gets a 5000 ms duration, and is not shown again while it is already visible.